Text rendered with the `strikethrough` typography style shows no line through it. It looks exactly like plain Normal-weight 16sp text, so struck-out content such as old prices or finished items is indistinguishable from live content. The named strikethrough styles should actually draw a line-through, while keeping their current size, weight, spacing and line height.

Today `strikethrough` is built by calling `ComposeBridges.textStyle` with a zero-ish color, 16sp size, the Normal weight, the shared font family, zero letter spacing and 16sp line height. Nothing in that call asks for a text decoration, so the style is line-through in name only. The companion styles `strikethroughLarge` and `strikethroughMedium` in the other typography class have the same gap. I'll pass `TextDecoration.Companion.getLineThrough()` in the decoration position, right after letter spacing, and import `TextDecoration`. That is better than decorating at each call site, because every consumer of the style gets the line automatically.

Only the assigned fields get the decoration. The discarded sibling calls and the 14sp style keep their old arguments, since they aren't meant to be struck through. The trailing mask argument, 16641881, stays unchanged. I still need to check that `ComposeBridges.textStyle` has a matching overload taking a `TextDecoration`, and that the mask doesn't treat the decoration as defaulted. A test should assert that `strikethrough.getTextDecoration()` equals `LineThrough`, and that size 16sp and line height 16sp are unchanged.